The K-chart research-report list presenter keeps every request callback it has ever registered, including ones that already finished, and it keeps them even after they are disposed. On long sessions with repeated loading or paging, this list only grows and holds stale callbacks. Completed or disposed callbacks should no longer be retained.

Right now KChartYBPresenter wraps each SimpleCallBack via addObserver, which probably appends it to observerList. The teardown loop disposes every entry but leaves the list populated. The success and failure paths never take their callback out either. So each load leaves a dead ApiCallBack, and the anonymous inner classes it references, in the list. It also means a later dispose pass walks over callbacks that completed long ago.

I'll fix both ends. After the dispose loop I'll call observerList.clear(). In onSuccess and onApiFail, the first thing I'll do is observerList.remove(this), where this is the anonymous callback itself. Removing it before calling getContract() keeps the list correct even if the contract call throws. I'd rather keep it per-callback than rebuild the list on each request, because several requests may be in flight at once. One thing still needs a look: whether addObserver returns the same instance it stores, because remove(this) only works if it does. A test should check that observerList is empty after a request succeeds, after one fails, and after teardown.